The raft front page, its info page and its settings page all share one view model and listen to the same stream of raft states. Today each state reaches only one of those listeners, so whichever screen happens to pick it up consumes it and the others never hear about it. A topic change, preference load or deletion can be lost on the screen that actually needs it, which leaves that screen stale or stuck. Every screen listening on the shared raft state stream should receive every state that is published while it is listening.

Right now `RaftFrontPageViewModel` keeps its outgoing states in a `Channel<RaftState>` created with `Channel.BUFFERED`, and exposes them as `raftFlow` through `receiveAsFlow()`. Every request callback, such as the leader rooms, raft and channel preferences, recent media, last poll and event, files, bookmarks check, deletion, short URL and topic update, calls `raftStates.send(...)`. A channel turned into a flow this way is a fan-out queue. Each element is delivered to exactly one collector, so when several collectors are active they compete for the states.

That is the root of the problem. The front page, the info page and the settings page share this view model, and each one collects `raftFlow`. When the settings screen asks for preferences and the front page is still collecting underneath it, the `OnRaftPreferencesReceived` state can be taken by the front page. The front page ignores it, and settings never gets it. The same can happen to `OnRaftTopicUpdated` or `OnRaftDeleted`, which more than one screen probably cares about. Which screen wins is down to scheduling, so the failure is intermittent.

What I want is broadcast semantics, so I'll replace the channel with a `MutableSharedFlow<RaftState>` and expose it directly as `raftFlow`. I'll keep the `@JvmName("raftFlowData")` getter and `getRaftFlow()` so callers don't change. Each `send` becomes `emit`. Both are suspending, so the request callbacks that call `send` today can call `emit` in the same places. I considered a `StateFlow`, but these are one-off events of different kinds, not a single current state, and a `StateFlow` would merge equal values and keep only the latest. I also considered one channel per screen, but that pushes knowledge of the screens into the view model. A shared flow with no replay matches how the channel is used today.

There is a trade-off I have to accept knowingly. A channel holds elements until someone receives them, but a shared flow with no replay simply drops anything emitted while nobody is subscribed. A response that arrives before a screen starts collecting, or while no screen is collecting, is now lost. That should be fine as long as each screen starts collecting before it fires its requests, but the screens' collection points still need a look. Replay would fix this, but it would re-deliver stale one-off events such as `OnRaftDeleted` or a share URL to every new subscriber, which is worse. For slow collectors I'll set `extraBufferCapacity` to 16, so a burst of responses while the page loads its sections doesn't make `emit` suspend on a collector that is briefly busy. The overflow policy stays at the default, so `emit` suspends once the buffer is full rather than dropping states.

Outside this class, the screens that collect `raftFlow` should be checked. Any code that relied on a state being consumed once, for example handling `OnRaftDeleted` by navigating away, will now see it in every active screen. Each handler must make sense when more than one screen runs it, and handlers that only apply to one screen should be ignored elsewhere. The comment on the property should say plainly that every sharing screen sees each state, so nobody switches it back to a channel.

A test should pin down the broadcast. With two collectors on the same view model, a single topic update or preferences response must reach both of them. It should also confirm that a screen opened on top of the front page still gets its own responses. The async UI tests here probably need to let requests settle after a tap before checking what the screens show.